The explore videos adapter no longer compiles. The image-loading helper has moved to a different package, and the video container callbacks for the "more options" menu and for opening video detail now use different parameter names. The adapter needs to build again and keep behaving as before.

Right now the adapter imports loadImage from com.norvoza.binding. It calls container.openMoreOptions with named arguments item and callerScreen, and openVideoDetail with videoItem. The helper has been consolidated into com.norvoza.utils, and the other adapters are switching to that import too. VideosContainer's methods now take video and from for openMoreOptions, and video for openVideoDetail. So the old import and the old named arguments no longer resolve. Passing the arguments by position would also compile, but keeping them named means a future reorder of same-typed parameters can't silently swap them.

The fix is only to match names. The listeners are still reset on every bind so recycled rows act on their current item. I still need to check that the new loadImage signature accepts the URL type this adapter passes. The share fragments now need `!!`, which suggests a non-null parameter. A test should confirm that tapping the more icon and the row forwards the current item, source and callerScreen unchanged.